Every job test class carries its own helper for tapping a tile on the home grid, and the copies do not agree. Some match by the adapter's model name, some by the label on the tile. Some wait for the grid, some idle the looper, and one clicks with a null view. The ticket tests even call it under another name. Tests that open the same tile can therefore behave differently. We want one shared way to tap a home tile by its visible text.

In MyCafJobsTest, openHomeItem takes the gv_home GridView and walks its adapter. It casts each item to DataModel and compares getName() with the wanted name, then clicks the matching row and idles the main looper. It does not wait for the adapter to be filled, so it can fail with "no home item" if the grid loads late. PersonalJobsTest matches by the tv_name text instead and waits on the grid. InventoryJobsTest passes a null view to performItemClick and never idles. CrmJobsTest has a variant that returns next(screen). TicketJobsTest calls an openHome. I am moving a single version into AppHarness. It waits until the adapter is non-null and has at least one item, matches on tv_name, clicks the real row view, and idles. I am also adding an overload that takes a screen class and returns next(screen).

Matching on the shown label follows what a user sees and does not depend on DataModel. Once the harness owns the helper, the copy in this class goes, along with its GridView and DataModel imports. ListAdapter stays imported; it is probably still used by other helpers in the class, which is worth checking. TicketJobsTest has to switch its calls to openHomeItem. The existing tests that open home tiles should still reach their screens, and a missing label should fail with "no home item".